On the group search/add screen, any group whose question type is 0 is treated as broken: the screen shows "群信息获取异常" and closes. That also throws out groups that have a real enter type, and groups the user has already joined. In addition, tapping a group the user already belongs to opens the chat twice. The screen should stay open for those groups, and tapping a joined group should open exactly one chat screen.

Right now onCreate finishes whenever backGroupInfo is null or getQuestionType() is 0. That condition is too broad. A group with question type 0 can still have a non-zero enter type, and a joined group (getIsInGroup() not "0") has nothing to answer anyway. I want to keep the early exit only for a null group, or for one where question type and enter type are both 0 and getIsInGroup() is "0". The listeners still depend on backGroupInfo being non-null, so the null check must stay first. The comment there also needs rewording to match the new rule. The handler already calls equals on getIsInGroup(), so I'm probably safe assuming it isn't null here, but that is worth a quick check.

In the joined-group branch I look up the room with ChatRoomDbUtils.getRoom, using the id cast to int and the type "group". Then I call both ChatRoomActivity.Companion.start and ChatRoomManager.startGroupRoomActivity, so two screens open, and the first call can receive a null room. I'll turn these into alternatives. If a stored room exists, open it directly. If not, fall back to startGroupRoomActivity with the id, name and avatar. finish() runs in both cases. I'm making the same change in the sibling activity that uses ChatRoomCache and ChatNavigator.

Tests should cover four things. A null group or an all-zero non-member group closes the screen. A joined group with question type 0 stays open. A joined group with a stored room launches only ChatRoomActivity. A joined group with no stored room launches only the fallback.